LoginActivity and DeleteAccountActivity each build the login parameters from a social login result with the same block of code: a mapping from target to login type and a cast of the result's user for Facebook, Google, Apple and Naver. The two copies can drift apart, and any new platform or change has to be made twice. I want one shared place that does this mapping, and both screens should keep behaving exactly as they do now.

Right now both onSuccess callbacks create a LoginParametersHolder and branch on mThirdLoginTarget. Target 36 sets type 5, then casts the base user to FacebookUser for the user id and token. Target 37 sets type 7 and uses the GoogleUser token and account. Target 38 sets type 6 with the AppleUser token. Target 39 sets type 8 with the NaverUser token. The branch follows the recorded target, not the result, so a target that doesn't match the user's class throws ClassCastException. Any other target gives a holder with only default fields. LoginParametersHolder already holds these fields and documents the login types, so I'll add a static factory fromSocial(target, result) there rather than a helper in a base activity. BaseActivity has nothing to do with login parameters. I'm moving the body as is, because behaviour should not change: the same casts, the same unmatched-target fallthrough, and the ClassCastException caveat goes into the method's doc comment. After that, LoginActivity and DeleteAccountActivity drop their four user-class imports. LoginActivity still passes the parameters to mPresenter.bind or its login path depending on mThirdBind, and DeleteAccountActivity still calls login.

A test of fromSocial should check each target's type and fields. Facebook fills both user id and token. Google fills token and account. Apple and Naver fill the token only. An unknown target should return an untouched holder. A mismatched target should throw ClassCastException.